When a hierarchy ancestors or descendants query on H2 is asked to leave out the start nodes (from or to not equal to 0), only one row is dropped from the result. If the start condition matches several nodes, the other start nodes still show up, and which row gets dropped depends on the order the database returns rows, which is not guaranteed. Every start node should be left out, with a stable result, so H2 answers these hierarchy queries correctly and consistently.

The H2 hierarchy helper builds a WITH RECURSIVE CTE. Its seed SELECT takes the start rows from SOURCE, and its recursive part joins SOURCE to the CTE, using "my.parent_id = other.node_id" for descendants and "my.node_id = other.parent_id" for ancestors. When keepStart is false, the outer select appends OFFSET 1. That drops exactly one row, whichever comes first. This is wrong when the start condition matches more than one node, and even with a single start node it assumes the seed row is returned first. The CTE has no ORDER BY, so nothing promises that. Also, the seed SELECT only gets " FROM SOURCE" inside the startWhere branch, so it has no FROM when no start condition is given. That probably yields invalid SQL and needs a look.

I want the CTE to carry a DISTANCE_FROM_START column: 0 in the seed row and other.DISTANCE_FROM_START + 1 in the recursive part. The outer select can then filter with DISTANCE_FROM_START > 0 and stop relying on position. The column has to be added to the CTE's column list, the seed SELECT and the recursive SELECT so all three match. The outer select keeps listing only elementList, so callers never see the extra column. I'll also always emit FROM SOURCE and add only the WHERE when a start condition exists.

Edge cases: a node that is a start node and also a descendant or ancestor of another start node now appears again at a positive distance. It stays in the result, which seems right. I still need to check whether the CTE uses UNION or UNION ALL, because rows that differ only in distance are no longer deduplicated. Tests should pin down several start nodes with from = 1 (no start node left), the single-start case, from/to = 0 keeping the start nodes, and a query with no start condition.